Modifier values in the composable code, such as the materialized node modifier and the gradient divider line in ComposeSlotLambda, are typed as CombinableContext, a name whose meaning is unclear, instead of Compose's own Modifier. This hides what the values are and makes the layout code harder to read and check. Modifier values should carry the androidx.compose.ui.Modifier type everywhere.

Right now ComposeSlotLambda keeps the result of ComposableSection.materialize in a CombinableContext local. That value is the modifier that describes the node about to be emitted. The full-width 0.5-tall divider built from SizeModifiers.fillMaxWidth and requiredHeight is held in a CombinableContext local as well. Both are plainly modifiers. The same vague type also shows up in constructor parameters, composable signatures such as FadingOverlay and ComingSoonMessage, and in locals in the neighbouring files. So I want to fix this consistently and not only in this one class. The fix is to import androidx.compose.ui.Modifier and retype these locals. I am not adding a cast or a wrapper, because the values already are modifiers. Only the declared type changes.

The materialize helper, the SizeModifiers functions and the padding helpers presumably return or accept the same type, so those signatures probably need the same retyping for this to compile. That still needs a look. I also need to check callers of any retyped public functions, along with spots where EmptyModifier.INSTANCE stood in for the base modifier and Modifier.Companion takes its place. Behaviour should stay the same, so a test only needs to confirm that the node setup order and the divider rendering are unchanged.